Many app-start tests repeat the same three-step boilerplate: serve the sample content, launch the main activity, and wait for "Welcome" to show. This duplication makes the tests noisy and means any change to startup has to be edited everywhere. We want one shared way to get a ready sample home screen.

In ListScreensStartTest, and in MediaNotificationTest, ReaderScreenTest, RssFeedTest, MediaPlayerStartTest and StartTest, each test begins with AppRun.serve(), then AppRun.launch(new Intent(Intent.ACTION_MAIN)), then AppRun.waitFor on AppRun.shownText(activity, "Welcome"). After that, each test does its own work: picking a bottom tab, opening the drawer, or, here, walking up from the "Welcome" text to reach the home ListView. I'm pulling the three steps into a single static helper, SampleScreens.launch(), in the handlers.settings package. It returns the main Activity only after "Welcome" shows, so callers can still look that text up right away.

The alternative is a JUnit rule or a base class. A plain helper fits better, because some tests need extra setup before launch and the tests don't share a superclass. Each call site shrinks to one line. Where Intent is no longer used, its import goes away; in this file other uses probably keep it. The tests keep their existing assertions, so they themselves show that the helper still reaches the same home screen.